The method that builds the partition pie chart for a physical drive carries bookkeeping that is never used: a free-space percentage, segment counters, and label and value arrays. That dead code makes the method harder to read and maintain. It should be cleaned out while the chart stays exactly as it is drawn today.

The chart-building method in PhysicalDrivesPanel computes freePercent by looping over the partitions and dividing each partition's capacity by pd.getCapacity() as an int. It then sizes span, index and numPiePieces from that, allocates values and labels arrays, and holds a last Partition variable. Inside the main loop it also subtracts data.getPercentage(i) from freePercent and increments index. None of this reaches the ChartData object. The segments come only from data.addSegment(percent, title). The arrays and last also look unused in the part of the method I can see. On top of that, the int division almost always yields 0, so freePercent mostly stays at 100 and is misleading anyway.

I'll remove all of it rather than fix the free-space math. Showing a free slice would change the chart, and that is a separate piece of work. Before deleting, I still need to check that nothing later in the method reads freePercent, span, values, labels or last. One side effect also goes away: the extra pass over partitions that called getPartition(i).getCapacity(). A good test feeds in a drive with a few partitions and asserts that the ChartData segments and titles match what the method produces now.